In the top call control bar, the word labels under the share, lock, switch-camera and speaker buttons stay on screen when their icon-only buttons are hidden. The result is stray words with no control above them. Each label should show, hide and fade together with the button it names.

TopControlbar is an RxLayout. Code elsewhere toggles its buttons, probably through beVisibleIf and the callControlsRepository subscriptions added in setParentFragment. Those calls change only the button views. The text labels under the buttons are separate views, so nothing updates them, and a label stays visible after its button is hidden. I could add a matching label call next to every visibility toggle, but the toggles are spread across subscriptions. It is easy to miss one, and alpha fades would still be missed. The shared extension keepLabelsWithControls handles this from the labels' side. Before each frame it copies visibility and alpha from the control named by a label's android:labelFor.

I call it once in init, because the listener hooks into attach and detach itself. It only works if the layout XML sets labelFor on each of the four labels, and I still need to check that. A test should hide one button and confirm its label turns GONE on the next pre-draw, and that the other labels stay put.